The calendar date-picking step in our UI tests is written twice. DemoScreenTest has its own inline loop that scrolls the calendar list and taps the check-in and check-out days. The hotel tests use a private helper in Hotels for the same thing. Both places should share one helper, so that tests outside the hotel package can reuse the step and any fix lands in both.

In DemoScreenTest, after working out the check-in and check-out strings, the test finds the CalendarList by R.id.calendarList. For each date it scrolls the list's second child by 300 pixels, at most 40 times, until findViewWithTag finds the date. Then it clicks that view. Hotels.pick does the same thing and then calls Ui.settle(30). Hotels is package-private in the hotel test package, so DemoScreenTest cannot just call it. That is probably why the loop was copied.

I'll move the helper into Ui as a public pickDays, keeping the scroll limit and the trailing settle. Then I'll point HotelJobsTest's three call sites and DemoScreenTest at it, and drop the CalendarList and RecyclerView imports that are no longer needed. DemoScreenTest gains a short settle it didn't have before. That should be harmless before its tvShow check, but it still needs a look. Its existing label assertion and flBg visibility check remain the test of the shared helper. I'll also split the two statements jammed onto one line in RestaurantJobsTest.